When the test treatment's Finish button is tapped and the request cannot be sent, because there is no main controller or no body part, the progress dialog stays up forever and the screen looks frozen. The finish action should only run with a body part present, and otherwise the spinner should close.

Right now doOnFinishButtonClick turns on the progress dialog through MainActivity.setProgressDialog(true) before it checks anything. It then builds the finish request from mBodyPart and the start and end times, but only if getMainController() is non-null. When the controller is null, nothing turns the dialog off again, and the user is stuck behind a spinner. mBodyPart is never checked either, so a missing body part would probably throw when the request is built. I'll add mBodyPart != null to the same condition and give the if an else branch that calls setProgressDialog(false).

I'd rather keep the dialog call where it is and close it in the else branch than move it into the guarded branch, so the flow stays the same as the matching delay path in TreatmentBeforeStartFragment, which gets the same else. On success and on error, the callbacks probably close the dialog. A test should check that with a null controller or a null body part the dialog ends up hidden and finishTreatment is never called.